The generic list-configuration widgets still use local variable names left over from their first, specific uses. ElementConfiguratorPane moves and reorders items of any type T, yet its methods call them "formats" and "format". The sibling list views say "unselectedReports", "fields" and "formatListView". Anyone reading these shared components is misled about what they handle, and the names make it look as though they are meant for one kind of data. The names should describe generic elements, entries and values. Behaviour must stay exactly as it is: moving, selecting and reordering work the same.

ElementConfiguratorPane<T> keeps two observable lists, availableElements and selectedElements, each shown in its own list view. Six private methods shift items between them: moveAllRight, moveRight, moveLeft, moveAllLeft, moveUp and moveDown. All six name their temporaries "formats" or "format", even though the class is generic over T and its fields already say "elements". The lambdas that reselect moved items also take a parameter called "format". The class was probably built first for export formats and then made generic without renaming its locals.

The fix is a pure rename to "elements" and "element", which matches the field names. I am not taking the chance to restructure the logic. The four transfer methods copy their source list into a new ArrayList before calling removeAll and addAll, and the comments on two of them explain why that copy matters. For moveAllRight, calling removeAll on the list itself would empty it before addAll reads it. For moveRight, the live selection list changes as soon as items are removed. The stream().forEach reselection could become a plain forEach, and moveUp and moveDown could use an index-based remove. Either change would alter behaviour or at least reviewer attention, so I leave the calls exactly as they are and change only names.

I check for collisions. None of these methods has another local or parameter called "elements" or "element". availableElements and selectedElements are distinct identifiers, so nothing is shadowed. Inside the lambdas, "element" does not clash with anything in scope. moveUp and moveDown still index with index - 1 and index + 1, and still call clearAndSelect on those indices. That logic is untouched.

The same clean-up belongs in the related views. In ConfigurableEntriesListView, "unselectedReports" becomes "unselectedEntries", in line with the class's selectedEntries and availableEntries. In EnumListView, the cell factory lambda parameter becomes "listView". The "fields" lists read from the EnumListSetting become "values", which mirrors getValues and setValues. Other files in the project probably carry similar leftovers and still need a look, but the rename stays local to method bodies and touches no public API.

No behaviour changes, so no new test is strictly needed. If existing UI tests cover these panes, they should still pass: moving a selection right and left, moving everything, and moving an item up or down. Those tests should confirm that the moved items stay selected in the target list, and that the order of selectedElements matches what it was before.